The callback that counts gestiones and updates the badge on the registro fragment is hard to read and maintain. Its locals have meaningless names like gestioni, gestiono and gestion. It recasts values that already have the right type and keeps dead statements that do nothing. Visibility is set with the bare integers 0 and 8 instead of named constants. I want this callback cleaned up so a reader can follow the count-and-badge logic at a glance. Behaviour must stay exactly the same: the same badge text, the same hide/show rule, the same log output and the same handling of errors.

Right now done takes the list and exception, then casts them again into a raw List and another ParseException variable, which is pointless. It also copies RegistroActivityFragment.defaultPermissionCode into a local it never uses and calls frag.getClass() on a copy of the fragment field. Then it loops over raw Objects, casting each to ParseObject. It counts those with a non-null objectId into gestioni and copies expectedCount into gestiono. It computes gestion as the difference and, if the fragment's badgeText is non-null, either sets the text and visibility 0 or sets visibility 8. The three logs print the counted, expected and remaining values.

I am renaming rather than restructuring. The parameters become gestiones and e, and the loop iterates ParseObject directly. The counters become counted and remaining, and expectedCount is used in place of the gestiono copy. The unused permission-code local and the getClass() call go away. Dropping getClass() only loses a null check on the final fragment field. If fragment is null, the code still throws an exception, just later, when fragment.badgeText is read, and only when e is null. I also swap 0 and 8 for View.VISIBLE and View.GONE, which need an android.view.View import. The constructor parameters take the field names and assign through this. I keep the log tags as they are, including the concatenated strings, so log output does not shift.

Edge cases to preserve: on a non-null exception nothing happens and the badge keeps its state. When remaining is zero or negative the badge is hidden. When badgeText is null, no UI is touched but the logs still run. The same kind of cleanup is happening in sibling callbacks like ClientesQueryCallback and DialogConfirmListener, so names should feel consistent. A test should check these cases. Expected 5 with 3 saved objects should show "2" and make the badge visible. Unsaved objects must not count. A result of zero or less should hide the badge. An error should leave the badge untouched.